The reminder danmu view in RemiderDanmuView ends up at the wrong position after the device orientation changes. The computed layout for landscape and portrait never seems to take effect. The view should move to the correct spot for each orientation so the overlay stays properly placed.

In layoutByOrientation I take the view's layout params (treated as RelativeLayout params, since ALIGN_PARENT_LEFT is used). I set the height, and in portrait also that rule. Then I compute a top margin from the parent's width and height and store it in topMargin. But I only change the fields of the params object and never hand it back to the view. Changing the fields alone probably doesn't request a new layout. So the new position shows up only if something else happens to trigger a layout later, or never.

The fix is to call setLayoutParams(layoutParams) in each orientation branch, right after topMargin is set. That assigns the params and requests a layout. Calling requestLayout alone might also work. Still, setLayoutParams is the standard way to say the params have changed, and it also covers the case where getLayoutParams returned a fresh object.

A test should rotate the device in both directions and check that the view's top margin and position match the computed values at once.